The composable restart block for Picker, like many other composable lambdas in the project, implements the unclear interface nc.p and returns yb.b0_2.a. Compose and Kotlin callers expect the standard two-argument function type returning Unit. These classes should use the standard Kotlin types so they interoperate without odd aliases.

ListContent captures the items, modifier, item content, width, height, content modifier and text style. Its invoke casts the first argument to Composer and re-runs PickerKt.Picker, passing updateChangedFlags(changeFlags | 1) and ignoring the flags argument. It declares itself as nc.p and returns yb.b0_2.a. Those names are unclear. A restart block handed to the Compose runtime is probably expected to be a kotlin.jvm.functions.Function2 whose result is Unit, so nc.p and yb.b0_2.a probably stand for those. Naming the real types makes the contract plain and avoids depending on the aliases. The Picker call and its flag handling stay as they are.

I'm using fully qualified names rather than new imports so the header of this file stays untouched. That matches most of the sibling classes, such as ExitNumberSignText, CloseIconComposable and the m0_2, j0_2 and f0_2 kinds. The same swap has to go through every class that still implements nc.p or returns yb.b0_2.a. After that I still need to check whether anything else references those aliases before they can go. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that the object can be used as a Function2.